In WebViewActivity, the loops that forward onActivityResult and onResume to hosted fragments cast getSupportFragmentManager().getFragments() to List<Fragment>. The cast is redundant, triggers compiler warnings, and keeps an otherwise unused import around. The loops should behave exactly as before, just cleanly typed.

Right now both onActivityResult and onResume check that getSupportFragmentManager().getFragments() is non-null and non-empty. They then iterate it through an explicit (List<Fragment>) cast and call the matching callback on each fragment. The cast probably dates from a support library whose getFragments() returned a raw or differently typed list. The current API is already typed as a list of Fragment, so the cast is dead weight. It is also the only reason java.util.List is imported. I'll iterate the returned list directly and drop the import, leaving the null and size guards and the per-fragment calls unchanged.

WebViewMultipleActivity has the same two loops with the same cast and import, so it should get the identical cleanup to stay consistent. Other activities may repeat the pattern and still need a look. Nothing changes at runtime. A test only needs to confirm that a hosted fragment still receives onActivityResult and onResume from the activity.